Pressing the back key on a backup bottom sheet can dismiss it twice. The key also goes on to other handlers, which may act on it as well. Back should close the sheet exactly once. The key should stop at the sheet, and other keys should behave as they do now.

Right now the focused view's key listener calls dismiss() whenever the key code is KEYCODE_BACK. It does not look at the event action. A single press sends both an ACTION_DOWN and an ACTION_UP, so dismiss() runs twice. The listener also always returns false, which leaves the back event unconsumed, so other handlers, probably the activity's own back handling, get it too. That can pop something else on top of closing the sheet.

I'll read the event parameter and call dismiss() only on ACTION_UP, which is the usual point where back is treated as complete. I'll return true for every back event, down and up, so nothing past the sheet sees either half. Consuming only the up event would still let the down event leak through. All other key codes keep returning false, so their handling stays as it is, and I'll move the comment to that branch. A test should check that one back press calls dismiss exactly once and that the back event is consumed, while other keys are not.